The map camera controller interface declares parameter and return types that do not line up with what the map code actually passes around. Snapping to a camera position, the idle and click listener setters, and the projection accessor all use placeholder types, and the projection's flows use an opaque handle. Callers and implementations should type-check against the interface, so its signatures need to match the real types.

Today `MapCameraController.snapToTarget` takes a `MapLayer`, even though what it moves the map to is a camera position: a location plus optional zoom, bearing and tilt. I will type it with `CameraTarget`, which carries exactly those values. `getProjection` returns a `DependencyHolder?`, but the nested `TriStateSource` already describes the three-flow shape that callers probably read, so it should return `TriStateSource?`. Its three getters return `FlowHandle`. Callers create these flows as `MutableSharedFlow` through `AppUtils3.createSharedFlowDefaults`, so the getters should return `MutableSharedFlow<*>` directly, and nobody has to cast.

The two listener setters are stranger. `setOnCameraIdleListener` will take `LocationMode` and `setOnMapClickListener` will take `MeasurementSystem`. Those names do not read like listener types, and I can't tell why they were chosen. I still need to check every implementation and call site to confirm this is what they pass before I rely on it. The retired `MapLayer`, `IdleListener`, `ClickListener`, `DependencyHolder` and `FlowHandle` references probably need cleanup elsewhere. A compile of the implementers is the main check, plus a test that `snapToTarget` handles a `CameraTarget` whose zoom, bearing or tilt is null.